The key-handling dispatcher in MultiActionFunction reads poorly because of several private type aliases that only rename existing types. ScaleMin is just a two-argument function type. KeyEventHolder is Compose's KeyEvent. DpadController and DpadControllerImpl are both FocusManager, and KeyboardControllerImpl is SoftwareKeyboardController. Because of these aliases, the code has redundant casts and looks as if there are implementation types where there are none. I want the d-pad and indexed-callback branches to use the real types directly, with no change in behaviour, so the code is easier to follow and maintain.

Right now the `invoke` dispatcher switches on an opcode. Opcode 3 casts `target` to `ScaleMin` and calls it with an index and the matching payload element. Opcode 4 casts `p1` to `KeyEventHolder` and pulls out the native Android event through an `event` extension. It casts `target` to `DpadController`, and then for key codes 19 to 22 it casts again to `DpadControllerImpl` before calling `press`. For key code 23 it casts the canvas paint's keyboard controller to `KeyboardControllerImpl` before calling `show()`.

Two of these aliases point at the same concrete type as each other. `DpadController` and `DpadControllerImpl` are both `FocusManager`, so the inner cast does nothing, and the "Impl" suffix wrongly suggests a separate implementation class. `KeyboardControllerImpl` is `SoftwareKeyboardController`, and that is probably already the declared type of `keyboardController` on `CanvasPaint`. If it is, the cast does nothing after the null check and smart cast. I still need to check that declaration to be sure the call compiles without the cast. `ScaleMin` is an unclear name for a plain `(Int, Any?) -> Any?`.

I'll remove all five aliases. The `event` extension will move onto `androidx.compose.ui.input.key.KeyEvent` written out in full. The fully qualified name is necessary because the unqualified `KeyEvent` in this file is the Android one, which is what the extension returns. Opcode 3 will cast straight to the function type. Opcode 4 will cast `target` to `FocusManager` once, and the direction branches will call `press` on that value. The keyboard branch will call `show()` on the smart-cast controller. I'm keeping the `ItemKeyMapper` alias, because it names a real callback shape that the other opcodes share. An unchecked cast to a function type is still erased at runtime, as it was before, so opcode 3 behaves the same. The source filtering, the mapping of key codes 19 to 22 to directions 5, 6, 3 and 4, and the rule that code 23 returns true even when no controller is present are all untouched.

The aliases are private, so nothing outside this file should refer to them, but I'll search the file to be sure none are used elsewhere. Tests should confirm that opcode 3 still passes the right index and element. They should also confirm that each arrow key code still results in `press` with the expected direction and `true`, and that code 23 returns true both with and without a keyboard controller, calling `show()` only when one exists.